The agency detail screen has fallen out of step with the shared pieces it depends on. The retry callback interface, the layout binding it uses and the included empty-state header have all been reworked across the app, so this activity no longer builds. It needs to work with the current callback contract and the current views in the included header. Tapping the home-page line should still open it in the in-app web page, long-pressing it should still copy it, long-pressing the title line should still copy the subscription number, and retry should still reload the agency.

Today `AgencyDetailActivity` fills its `AppBarTabBinding` with property-style assignment of `viewModel` and `listener`. It hands in an `ActionCallback` whose `onRetry` calls `viewModel.loadAgency()`. Its click and long-click handlers sit on `emptyState.headerInfo` and `emptyState.rightIcon`. The sibling screens are moving the same way. `WorkBenchFragment` and `CompanyDetailActivity` now implement `ActionCallback.onAction` instead of `onRetry`. They call the generated setters (`setItemData`, `setViewModel`) and use renamed view ids. So the breakage comes from the shared contracts changing, not from logic in this screen.

I follow the pattern the other screens use rather than inventing a local one. The binding gets `setViewModel(...)` and `setListener(...)`, and the callback overrides `onAction`. The handlers are re-pointed to the header's current views: the phone text view takes the home-page click and long-press, and the title view takes the subscription-number long-press. I also widen `viewModel` from private to internal. `CompanyDetailActivity` opens up its view model too, though it drops `private` entirely, which makes it public. Probably the pager adapter, the tab configurator or the tab fragments built with this activity reach it directly, and I still need to check which of them do. Only the wiring moves. The body of each handler, the `!!` reads of `agencyDetail.value`, the "url" extra and the clipboard text stay as they are.

The other users of `ActionCallback` and of the included header layout also need a look, so that no caller keeps `onRetry` or the old view ids. Any tests should pin the behaviour through the new names. Triggering the binding's listener should call `loadAgency`. Once `agencyDetail` holds a value, clicking the phone view should start the web page with the home page as "url". Long-pressing it should copy the home page, and long-pressing the title view should copy the subscription number.